The home-screen job tests leave two user journeys untested. After a user reviews a pending activity, nothing checks that it then shows up under the Completed tab of My Activities. The pending list lets a user swipe a single row and remove it behind a confirmation, but only the "dismiss all" header action is exercised. I want the review test to confirm the reviewed activity appears among completed ones. I want the dismiss test to remove one named activity by swiping first, and to check that it is gone both on screen and on the server. Regressions in either flow currently slip through.

Today the review journey in HomeJobsTest ends once the review screen opens with the submission id and the create-review flag, and the server records activity 704 as viewed. It never goes back to My Activities to see where that activity ends up. The dismiss journey waits for "Ben Okafor" in the pending tab and then goes straight to the header's dismiss-all button. The per-row removal path, swipe to reveal a button and then confirm, is never driven.

The Completed tab is the easy part. I can reuse the existing tap helper on the MyActivitiesFragment's view with the tab_completed label. Then I look up the CompletedActivitiesTabFragment and wait until "Record your discovery opener" appears. I use waitFor and not a one-shot assertion because the tab loads its list asynchronously.

For the single removal I first tighten the initial wait so that both "Ben Okafor" and "Ana Rivera" are present. That way the row I swipe is really there, and the later dismiss-all still has something left to clear. After the row action, the dialog must show activity_alert_remove_message. I confirm with general_yes, wait for "Ana Rivera" to leave the list, and query /api/Activity/Pending?page=1&per_page=30 to assert that "\"id\":705" is absent. Checking only the screen would miss a client that hides the row without telling the server.

The swipe is the awkward part. The reveal is probably driven by an ItemTouchHelper-style callback that needs real touch sequences, so performClick on a child won't do. I want a helper that climbs from the TextView holding the text up to the row that is a direct child of the RecyclerView. It takes the row's vertical centre and starts near the right edge, 20 pixels in. It dispatches ACTION_DOWN, then twenty ACTION_MOVE events stepping 30 pixels left with 16 ms timestamps, then ACTION_UP at the same point as the last move.

Under the test host nothing is drawn, and swipe helpers usually do their work in onDraw/onChildDraw. So after each move, and once more after idling, I draw the RecyclerView into a throwaway bitmap-backed Canvas. That lets the decoration update the row's offset and the button geometry.

Then I tap at the row's right end minus 40dp, scaled by display density, with a DOWN/UP pair. That is where the uncovered button should sit. This approach is inherently layout-sensitive. If the button width or the swipe threshold changes, the offsets may need adjusting. I'd rather see that fail loudly than fake the click by calling the adapter directly. The existing tap helper already idles after performClick, so the tab switch settles before the fragment lookup.

The survey tests elsewhere are changing alongside this, but that is separate.